After the system recreates the theme settings screen (for example after a configuration change or process restore), tapping a colour, default theme or custom image does nothing useful. The preview keyboard doesn't show and the pick isn't reported. Picks should work the same after recreation as before.

ColorThemeFragment only gets mCallback through the constructor that takes an OnThemeSelected. When the fragment manager recreates the page, it uses the no-argument constructor, so mCallback stays null. The page then can't tell the theme screen about a tap. DefaultThemeFragment and MineThemeFragment have the same gap. MineThemeFragment's own comment admits setImageBackground calls the callback while the no-argument constructor leaves it null. The parent fragment, the theme screen, is the natural owner of the callback. So in onCreate, when mCallback is null, I take getParentFragment() cast to OnThemeSelected. I keep the callback constructor so first-time creation behaves as before. That fallback is simpler than stashing the callback in arguments, which can't hold a listener anyway. The cast assumes these pages are only hosted by the theme screen. That holds as far as I know, but it is worth a look.

I apply the same fallback in all three pages and update the constructor comments to match. The tests should recreate the activity through Robolectric's controller. After that, a default-theme tap must still show the demo keyboard and set mCurrentTheme, and a colour tap must update it too. In the mine-theme test, tapping an image after recreate must still bring up the preview.